When a business-trip application with photos is submitted from ApplyChu, the images may upload but their URLs are never sent along with the application. The server record ends up without its attached pictures. The submitted form should carry the uploaded photos' URLs, with no stale URLs left over from an earlier attempt.

ApplyChu uploads the chosen photos through an UploadImageHandler whose total and count are reset before each submission. When photoList is null or empty it calls commit() directly. commit() builds params with the times, staffStructId and the reason text, plus staffFlowProcessId when flowId isn't -1, but nothing about the photos. So the uploaded images never reach the application. There probably already is a fileUrls string field that the upload callbacks fill in, and I should confirm how it gets built and separated. My fix is to send it as "fileUrls" in commit(). That needs no new request or endpoint.

Resetting fileUrls to "" beside the handler counters matters as well. Otherwise a retried submission would append to URLs from the earlier try. It also means the no-photo path sends an empty string rather than null. A test should pick several photos, submit, and check that the request's fileUrls holds one entry per uploaded photo. A resubmission should not carry duplicates.